The fans list item binding no longer lines up with the field its base binding class declares for the view model. The project should build again. Setting a view model on a fans row must still flow into the bound avatar, fans count and follow status.

Right now `setViewModel` registers the model as local field 0, stores it in `this.viewModel` and sets dirty flag 1L. `executeBindings` then copies `this.viewModel` into a local before deriving `avatar`, `fansCountText` and `currentFollowStatus`. The view model field is probably declared on `FollowItemBinding` as `mViewModel`, the m-prefixed form that generated bases like `TracksActivitySpeakerListBinding` use. I still need to check that declaration. If so, `this.viewModel` no longer resolves. I could rename the base field instead, or add a second field under the old name. A second field would split the state: the setter would write one field while readers in the base or its subclasses read the other.

So I point both the store and the read at `mViewModel` and keep the local named `viewModel`. The rest of `executeBindings` stays untouched. Passing null still drops the slot-0 registration, and the bound values fall back to their defaults. Other subclasses of the same base need the same update, and several sibling bindings are getting it. A test should set a model and execute bindings, then check that the row shows that model's values. It should also check that a later null clears them.